The local MCP HTTP server answers any caller, including a web page from some other site open in the user's browser. Such a page can drive the model, because the server sends permissive CORS headers. Requests that a browser makes on behalf of a page from another origin should be refused. Pages served from this machine and non-browser clients must keep working. Two smaller faults also need fixing. The listing reports a base URL with the default port even when the server runs on another port. Control characters other than newline, carriage return and tab pass into JSON output unescaped, which makes the output invalid.

Today `handle` dispatches on the request method and path without looking at who is calling. `OPTIONS` is answered with the headers from `applyCors`, which always send `Access-Control-Allow-Origin: *` plus the Private-Network header. So any page in the browser passes the preflight, and its requests run against the model. I could narrow the allow-origin header, but that only stops the page from reading the response; a simple POST would still execute. So I refuse at the top of `handle` instead. If an `Origin` header is present and is not local, I answer 403 with an `ok: false` JSON error naming the origin, before the `OPTIONS` branch, so preflights are refused too. Clients that send no `Origin`, such as scripts and the test helper by default, are unaffected, and `applyCors` can keep `*` since foreign pages never reach it.

For the check, I parse the origin with `URI` and take its host. I accept `localhost`, `127.0.0.1` and `::1` on any port. `URI.host` returns IPv6 literals in brackets, so I strip `[` and `]` before comparing. A malformed origin, or the literal `null` that sandboxed pages send, yields no host and is refused.

The listing's `base` should use the bound port, `server?.address?.port`, and fall back to `DEFAULT_PORT`. In the JSON escaper I add a branch for `\u0000` to `\u001F` that emits `\u00XX`. The `\n`, `\r` and `\t` branches come first, so those three keep their short forms. The test helper's `post` needs an optional origin. Tests should pin the following: a foreign origin gets 403, `localhost` with a port and `[::1]` succeed, no origin succeeds, and a string containing `\u0001` round-trips as valid JSON.